The HD size consumer, which shows the fetched file size in the resolution dialog, is hard to read. It declares a type parameter it never uses. It also has redundant casts, including a `(TextView)` cast inside a null check and a `(Context)` cast on the activity, and variable names like `findViewById2` and `dialog1`. I want it cleaned up so it reads like hand-written code, with the dialog behaving exactly as it does now.

Today `HdSizeConsumer<T>` declares a `T` that nothing in the class uses, since it only implements `Consumer<MediaInfo>`. When `dataLength > 0`, it fetches the dialog, finds `R.id.fe`, and sets the text to `Formatter.formatFileSize`. It then fetches the dialog again and makes that view visible. Along the way it casts to `TextView` just to compare with null, casts the activity to `Context`, and uses a second variable `dialog1` for the repeated lookup. I plan to drop the type parameter and rename `findViewById` to `sizeView`. I will null-check the `View` directly, reuse `dialog` for the second fetch, and call `setVisibility` on the plain `View`, because that method lives on `View`. The one `TextView` cast I keep is for `setText`.

I am deliberately keeping the second dialog lookup and the order of text first, visibility second. Collapsing them into one block would be tidier, but it could change behaviour if `getDialog()` returns something different between the calls, so I leave that as it is. Dropping `<T>` could break a caller that writes `new HdSizeConsumer<...>`, so I still need to check the call sites. `SdSizeConsumer` has the same shape with `R.id.kc` and gets the same treatment. A test should check that a positive length gives formatted text and a visible view, and that a null dialog or a missing view does nothing.